The teaching schedule detail screen, where a teacher edits one lesson and saves the day or the whole week, does not build. Its view and click annotations name no layout ids. It depends on presenter, colour and parcel helpers that the project does not provide. It also calls methods on the lesson list and the status dialog whose names are unclear and that those classes do not have. The screen needs to compile and bind to its real layout, and it should use the same libraries as the other screens. This matters because the teaching schedule flow opens it for every lesson edit.

Right now every field in the activity carries a bare `@BindView`, and both click handlers, `onClick` and `updateCheckBox`, carry a bare `@OnClick`. ButterKnife needs a resource id on each of these, so nothing can be generated or bound. The imports `presenter.TeachingScheduleDetailPresenter`, `compat.ColorUtils` and `parcel.ParcelUtils` do not resolve to anything the project builds against. Two calls are also wrong: `rcvLessonDetail.s1(...)` and `statusDialog.A7()`. Their names are unclear, and neither `RecyclerView` nor the dialog offers such a method.

I want this activity to match the sibling screens that are being fixed alongside it. `TeachingScheduleActivity` and `ChooseEnterScoreFromHomeActivity` now use explicit `@BindView(R.id.…)`, `ContextCompat.getColor`, and Parceler's `Parcels.wrap`/`unwrap`, so I follow the same pattern here.

Most field ids match the field names. Two do not, and I have to take them from the layout. `lowerHeader` binds to `R.id.title`, the same id the schedule activity uses for its header. `tvTeachCompensation` binds to `R.id.tvCompensationTeaching`.

For the click handlers I list exactly the views each one reacts to. `onClick` covers the two save buttons, the class, subject, distribute-lesson, lesson-name and teaching-aid rows, and `imgBack`. `updateCheckBox` covers the two layout rows and the two `btnCompensationTeaching`/`btnOffFromTeaching` buttons. I still need to confirm that every one of these ids exists in the layout, because an id that is declared elsewhere in the app but missing from this layout only fails at runtime.

For the presenter I switch to `app.presenter.TeachingSchedulePresenter5`. The alternative would be to create a detail-specific presenter. I prefer the existing family, since the main schedule screen already uses a numbered presenter in the same style. I still need to check that this class's view contract lines up with `TeachingMainView`: it must accept `attachView(this)` and deliver `showScheduleUpdated` and `showScheduleMain`.

For the dialog I use plain `dismiss()` wherever the unclear call appears. That covers the success path in `showScheduleUpdated` and both branches of `updateCheckBox` that close an open status dialog before opening a new one. For the lesson list I use `smoothScrollToPosition`. I pick it over `scrollToPosition` because the selected lesson is highlighted just before, so a visible scroll to it reads better.

The intent arguments need care. The static starter wraps `ARG_BUNDLE`, `ARG_DATA` and `ARG_ORIGIN`, and `readIntentArgs` unwraps the same keys. Both sides must move to `Parcels` together, or the unwrap will fail at runtime. The parent `TeachingScheduleActivity` already unwraps `ARG_BUNDLE` with `Parcels` from its result extras. If this screen puts its result under that key, the format now agrees. I should also check that `TeachingScheduleBundle` and `TeachingScheduleData` are Parceler-annotated.

`updateSaveButtons` keeps its logic. Only the colour lookup changes, to `ContextCompat.getColor` on the same resource ids, so the enabled and disabled text colours stay as they are.

A test should pin down a few things. First, the activity inflates and every bound field is non-null. Second, data wrapped by the starter comes back equal from `readIntentArgs`, including the day and lesson positions. Third, tapping each listed id reaches the right handler, and `updateCheckBox` still returns early when `editable` is false. Finally, a successful `showScheduleUpdated` dismisses the status dialog, and reopening a status dialog leaves at most one tracked in `statusDialog`.